The select-query test class carries a test for not-equal comparators (NE, NONE_OF, negated EQ, CONTAINS_CASE_SENSITIVE) that is permanently ignored, because DynamoDB refuses those filters on index key attributes. It never runs. The wanted outcome is a suite with no permanently skipped test.

Right now `notEqualComparators` is marked `@Ignore("filters on an index key attribute, which DynamoDB refuses")`. It asserts results for NE on `hasName` and `hasCount`, NONE_OF, `not(EQ)` and CONTAINS_CASE_SENSITIVE. The comment above it explains the cause: these are sent as filters on StringValue / NumberValue, which are the range keys of the properties indexes, and DynamoDB rejects that. So the test documents behaviour that cannot work today. As an ignored test it only adds noise and suggests the expectations are valid. I'll delete the method and keep the explanatory comment, so the limitation stays written down next to the neighbouring tests.

I considered two alternatives. One is making the driver handle these comparators differently. That is a separate, larger piece of work in the query layer. The other is rewriting the test to expect a failure. That would pin down an error path nobody has agreed on. With the method gone, `org.junit.Ignore` has no other use in the file, so its import goes too. The remaining tests, such as `containersNegationAndTypes`, stay as they are.